On the payment-records and cost-records screens, a load that fails to reach the server leaves the screen in a bad state. In some failure cases the pull-to-refresh indicator never stops, so the user cannot pull down again to retry. Even when a later pull-down does return records, the "retry" or empty hint stays on screen over the list. After a failed load, the user should see the hint and a settled refresh control. The next pull-down that succeeds should show the list and hide the hint. Users on flaky networks depend on being able to retry.

In both `OrderListActivity` and `CostRecordsActivity`, the response handler ends the pull-to-refresh with `refreshLayout.finishRefresh()` only after the normal branches run. The surrounding catch just prints the stack trace. The existing comments already admit the gap: any exception thrown before that call skips it, and a JSON error is one example. The refresh layout then stays in its refreshing state, so no further pull-down starts a new request. The user gets no feedback either. There is a second problem. When records arrive, the code sets the adapter items and calls `notifyDataSetChanged`, but it never hides the hint. Whatever hint an earlier failure or empty result put up stays visible on top of a list that now has data.

The fix has three parts in each activity. First, I call `finishRefresh` in the catch as well. Second, I show the same retry toast the status-error branch uses, `u.a(...)` with "请稍后重试！", passing -9998 as the code. The name `u.a` is unclear, but it is already the project's way of building that message. Third, I call `showHint(false, "")` on the success path. I could move `finishRefresh` into a finally block instead. I'm keeping the explicit call in the catch, next to the toast, so the structure stays the same in both activities. I'll also update the comments so they match the new behaviour.

The test should reproduce a real failure and then a real recovery. It places an order and sets up the user's coins and channel, so both lists will have at least one row. It then points `ApiEndpoints` at a host where nothing answers and opens both screens. For each screen it waits until the hint is visible and the refresh state is `RefreshState.None`. That check pins down that the spinner really stops. Next the test restores the host and calls `autoRefresh` on each screen. It then checks that a row appears, the list is visible and the hint is gone. Exactly which failure path puts up the hint here probably still needs a look, but the end state is what matters.